The draw-feed video view model guards each LiveData it builds with a null check routed through a helper class whose name, h_2 in package l.o.c, says nothing about its purpose. Anyone reading the constructor has to look the helper up to learn that these calls only assert a non-null result. Other screens use the same helper for the same job. I want these checks to use the standard Kotlin runtime null-check calls so the intent is obvious at each call site. The chains, their wiring and the check messages should behave exactly as they do now.

The constructor builds six LiveData fields. It maps a trigger into a result with Transformations.map, then splits that result into data and state with Transformations.switchMap. This happens once for the draw-feed setting and once for the watch-video request. After each of the six calls it passes the value and a descriptive message such as "Transformations.switchMap(this) { transform(it) }" to h_2.b before assigning the field. Nothing at the call site tells a reader that h_2.b is a non-null assertion. The only clue is the message. Elsewhere the same class is called as h_2.d and h_2.e with similar arguments. I am not sure why this file uses b, but it probably performs the same expression check.

I want Intrinsics.checkNotNullExpressionValue for these calls, not checkNotNullParameter. The values checked here are the return values of library calls, not method parameters, so the expression variant is the correct one. The other screens use it for values like AppGameFragment.newInstance() and the createChooser result, and use checkNotNullParameter only for arguments such as view or inflater. The class already imports java.util.Objects, so Objects.requireNonNull is a possible alternative. I am not choosing it because it changes the exception message format and would make this file inconsistent with the rest of the codebase, which is moving to the Kotlin runtime helpers. I am keeping the message strings exactly as they are, so any failure still names the expression it came from.

Behaviour should not change. Transformations.map and switchMap hand back a new LiveData, so in normal runs these checks never fire and act only as guards. The ordering matters and stays as it is: drawFeedVideoAction must still be assigned before it is passed to the second map, and each switchMap still reads the result field assigned before it. Only the import line and the six calls change.

The same replacement applies across the other files that import l.o.c.h_2. Before I drop that import everywhere, I need to check that nothing still references the class, including the other short helpers some files pull in alongside it. A test should construct the view model with a repository and confirm all six LiveData fields are non-null. It should also check that setting the action or trigger still drives the corresponding data and NetworkState observers as before.